The loan calculator screen crashes when a field holds text that is not a number, for example an amount of just "." or a financing period like "6.5". The empty-field checks pass, and then parsing the input throws. Instead of crashing, the screen should show a toast asking the user to enter a correct number ("请输入正确的数字") and leave the results untouched. The existing per-field messages for empty amount, rate and period should stay as they are. A crash on an easy typo loses whatever the user had entered, and it looks broken.

Right now the click handler trims the three fields and checks each one with TextUtils.isEmpty, returning with its own toast. After that it calls Double.parseDouble on the amount before the calculateInstrest calls, and Integer.parseInt on the period and Double.parseDouble on the rate inside them. A lone "." gets past the empty check and makes parseDouble throw NumberFormatException. The period is parsed as an int, so a fractional period like "6.5" throws too, even though it looks numeric. Nothing catches these, so the activity crashes.

I could write a validator for each field with its own message. That would mean guessing at every format the keyboard allows. It is simpler to keep the empty checks first, then wrap the parsing and the three calculateInstrest calls in one try that catches NumberFormatException, shows "请输入正确的数字" and returns. The three result variables and dju then have to be declared before the try so the setText calls afterward can still use them. Because the catch returns, they are always assigned by the time they are read. The comment above the empty checks, which says only emptiness is checked, has to be updated to describe the new behaviour. One generic message for all three fields is a trade-off, since the user is not told which field is wrong. It is probably acceptable for now.

The existing test that loops over empty-field cases should grow two more: amount "." with rate "12" and period "6", and a period of "6.5" with valid amount and rate. Both should produce the new toast. The three empty cases must keep their original messages, which pins down that the empty checks still run first.